The privacy-policy acceptance screen, like several other activities in the app, still casts the results of findViewById to TextView. Newer SDKs return a generic type, so these casts are redundant and produce lint warnings. I want the screen's view lookups cleaned up to match the rest of the codebase, which is getting the same tidy-up. Behaviour must stay exactly the same, including the HTML-formatted content text and the agree button's click handling.

In AcceptPrivacyPolicyActivity, four fields are assigned through explicit TextView casts on findViewById: tvGraphicsContent1, tvGraphicsContent2, tvGraphicsContent3 and tvAgree. Each content view then gets its text from Html.fromHtml, using the FROM_HTML_MODE_COMPACT overload on N and later and the single-argument form otherwise. tvAgree gets a click listener. The casts are left over from before findViewById became generic. The compiler now infers the type from the field it assigns to, so the casts only add noise and lint warnings. I'll drop them and leave the field declarations, the API-level branches and the listener as they are. I'm not touching the surrounding try/catch that swallows exceptions. That's a separate matter.

Inference only works because each result goes straight into a field typed TextView. A call used in an expression without a target type would still need its type, but none of these lookups are like that. The type the compiler now infers is the same one the cast named, so a mismatch between the layout and the field still fails at runtime as before. The change does not open up any new failure. The same sweep covers AboutActivity, SettingsActivity, NoteActivity and PlayAudioActivity, and two redundant int casts in TimeUtils. There is no behaviour to test here. A build with lint clean on redundant casts, plus a quick look at the screen showing the formatted text and a working agree button, is enough.